A few spots in the collage editor hold a value in a local variable that is used once, right after it is set. This happens in the time formatter and in the edit-result handling that reads the frame position. The goal is to tidy these so the code reads more directly, with no change in behaviour.

In CollageMakerActivity, formatTimeUnit builds a "%02d:%02d" string from the minutes and leftover seconds of millis. It stores the result in formatTime and then returns it. The edit-result handler reads the "frmpos" extra into pos, defaulting to 0, and its only use is to copy it into framePosition. Neither local adds meaning beyond what the right-hand side already says. I'll return the formatted string directly and assign getIntExtra straight to framePosition. The companion cleanup in CustomVideoView's dispatchDraw inlines its throwaway Canvas the same way.

The order of evaluation is unchanged, and so is the default of 0 when the extra is missing. The throws ParseException clause stays on formatTimeUnit, since changing the signature could affect callers. A test only needs to confirm that formatTimeUnit still produces the same minutes and seconds text for a few values, and that framePosition still follows the extra.